ContentWithIncludeBinding and the other binding classes implement an unclear local interface, a_2, and look up child views through b_2.a. Their root accessor is named a(), and they import R from com.torrono.app. They should implement the standard ViewBinding contract, with getRoot() and the usual child-view lookup, and use app.R. Then callers and tooling can treat them like any other view binding.

Right now ContentWithIncludeBinding implements a_2 and exposes its ConstraintLayout root through a(). In bind, each child is found with b_2.a(rootView, id): icon_image_view, which is wrapped as a SingleImageBinding, and item_value, which is cast to TextView. A null result breaks out of the missingId block. Nothing outside the binding can see from these names what contract it meets. The aim is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. The R import also moves from com.torrono.app.R to app.R, so R.id.icon_image_view and R.id.item_value have to resolve there.

I keep the missingId control flow, the field set and the include wrapping unchanged. The same rewrite applies across the sibling bindings. Those that inflate layouts take their layout ids from app.R, while their view ids keep coming from com.torrono.design.R$id. Any caller that used a() will probably need to move to getRoot(), and that still needs a look. A test should check that bind() still returns the right views and throws when an id is missing.